The overlay apps list screen has three related problems. The per-app checkboxes for speedometer, compass, altimeter and trip do not show each app's saved state when the list is drawn, so users cannot see what is enabled. Edits made on the screen are not reliably kept when the user leaves with the back key. On older Android versions, the title bar is hidden only after the layout is already in place, which is the wrong order. The screen should show saved state, keep edits on back, and hide the title correctly.

Today onCreate calls setContentView with overlay_apps_list2 first, and only afterwards calls requestWindowFeature(Window.FEATURE_NO_TITLE) when ANDROID_API_LEVEL is below 14. A comment even admits the order is off. Window features have to be requested before any content is set, so on those older devices the call can fail or be ignored. The fix is to move the request ahead of setContentView and keep the same API-level check.

In the list item view code, the checkboxes showSpeedometer, showCompass, showAltimeter and showTrip are looked up, null-checked, and given click listeners, but their checked state is never set from the item. The widgets therefore show whatever state the layout or a recycled view last had, not the item's isSpeedo, isCompass, isElev or isTrip. Inside each existing null guard I set the checked state from the item before attaching the listener. Doing it there means a recycled row always reflects its own item, and it does not depend on whether a listener fires.

onBackPressed currently calls finish() directly and then overrides the transition, so pending edits are never handed off. I call mAppSectionsPagerAdapter.finish() first, guarded against null, and I expect that is where the adapter writes out the edited items. I still need to check that this method really persists them and is safe to call when no edits were made. Leaving by other routes, such as the up button, probably has the same gap and is worth a look.

A test should check three things. Each checkbox should reflect its item's flags after scrolling and recycling. Toggling a box, pressing back and reopening the screen should keep the change. Launching on an API level below 14 should not crash.